Request factories such as CompleteStatusRequest declare their return type with the opaque name a0_2 from bj, and they call CommonBackendQuery under different method names (execute, addCommonParameters). The types should use their real okhttp names, and one consistent call should add common parameters, so readers understand and trust the request-building code.

Right now CompleteStatusRequest's factory returns bj.a0_2, which is really okhttp's Request. It builds a RequestBuilder for the environment's base URL, adds "/1/bundle/complete/status/" plus its own fields, and then calls commonBackendQuery.execute before buildRequest. Elsewhere the same step is called addCommonParameters. The unclear type names and the mismatched verbs make it hard to see that every factory does the same thing. I'm importing okhttp3.Request and using applyTo as the single name across factories, because "apply to the builder" describes the side effect better than either "execute" or "addCommonParameters".

The order must not change: the common parameters still go in after the request-specific ones and before buildRequest. The shared builders (RequestBuilder, BodyRequestBuilder, JsonRequestBuilder) have to move to okhttp types together, and every caller of the old method names needs updating. The w3.a_2 import stays as it is for now. A test should check that the built request for this endpoint has the expected path and also carries the common parameters.